When the app is in lawyer mode, MainActivity shows only two tabs, 首页 and 法盟圈, and the lawyer's 首页 is the lawyer home screen. That means a lawyer cannot reach the ordinary home tab and its 问答 entry to browse questions and answer them. Lawyer mode should show three tabs: the ordinary home (首页), the lawyer home (律师工作台) and 法盟圈. The test expectations need to match this.

Right now buildTabs gives lawyers two fragments, LawFirst and LawFriend, titled title_activity_law_first and title_activity_law_friend. In this test, resuming after QieHuan is set to "1" asserts "[首页, 法盟圈]". It then checks that the single visible child of main_content contains lawyer_first_tv_appeal, which is LawFirst's view. Once First is the first lawyer tab, titled title_activity_first, with LawFirst moved to second under lawyer_first_title_text, the titles become "[首页, 律师工作台, 法盟圈]" and the first tab shown is First. So the assertion has to look for first_ll_ask, which is the 问答 entry on First, instead of the lawyer view.

The check for exactly one visible child still matters. The user's First and the lawyer's First can both exist inside main_content, and only one of them may be shown. LawyerTest's role-switch assertions need the same three-tab title string. ChatTest probably relies on this too, because it reaches AskList from whichever home is visible.